Several job test classes each carry their own private copies of the same list and preferences helpers: building a list row, scrolling a list to its end, pulling a list down to refresh, and reading the stored "Token" preferences. The copies have already drifted apart. They should live once in the shared test base, so every test exercises lists the same way.

In RecordsJobsTest I have private helpers. row asks the list's adapter for a view at a position. scrollToEnd selects the last item and waits 100. pullToRefresh sends ACTION_DOWN at y 10, one ACTION_MOVE to y 300 and ACTION_UP at y 300. BookingJobsTest has the same three, but its pull gesture includes an intermediate move to y 100 before reaching 300. LoginJobsTest and SettingsJobsTest each have their own stored(). The helpers are duplicated and no longer agree. I'm moving them into AppTest as protected static methods rather than adding a helper class, because every job test already extends AppTest and calls its pass and click.

Here that means deleting the three private methods and the SystemClock and MotionEvent imports, which nothing else in the class should need. View, ListView and PullToRefreshLayout stay in use. The edge case is that records tests will now use the shared two-step drag instead of the single jump to 300, so I need to run RecordsJobsTest and confirm the pull still crosses the refresh threshold and reloads the charge list. AppTest's login can use stored() too.